The update-prompt activity works, but its code is hard to follow. The field holding the version type is called `info`, and the download directory is `file1`. The two helpers are `data()` and `data1()`, and the permission request method is named after contacts although it asks for storage. There is also an unused local, a redundant cast and a bare SDK number. Anyone touching the forced-update or download logic has to decode these first. The names should say what each thing is and does, and the activity's visible behaviour must stay exactly as it is.

This activity receives a PlatformDataInfo through the "data" extra and shows the version and release notes. A version type of "2" hides the close button. The main button opens a market link, and when the type is "1" the process is killed after that. A separate download path writes the APK into a lijia folder on external storage, and FileProvider hands it to the installer on Android N and above. A Handler reflects progress from AppConstants.loading_process. None of this behaviour is wrong. The trouble is that the names hide it.

The worst offender is `info`. It is compared against "1" and "2" in three places: onCreate, updateFail and the market helper. Each time a reader has to trace it back to `uInfo.getVersionType()` to understand the gate. I'll rename it `versionType`. `file1` sits right next to `file`, and the only difference is that one is the directory and the other is the APK inside it. `downloadDir` makes that plain, and the comment about FileDown needing the directory plus APK_NAME then reads correctly. `data()` only fills in the version label and makes the layout visible, so it becomes `showVersion()`. `data1()` opens the market page and may end the process, so it becomes `openMarket()`, and its local `intentys` becomes `intent`. `requestContactsPermission` requests WRITE_EXTERNAL_STORAGE, so it becomes `requestStoragePermission`. The comment in onRequestPermissionsResult that names it has to change too, or it will point at a method that no longer exists.

I could also pull the magic strings "1" and "2" and request code 146 into named constants. I'm leaving those alone here. That work would mean deciding what the version types mean across the project, and that deserves its own look. I'll limit myself to changes that are provably behaviour-neutral. The SDK check `>= 24` becomes `>= Build.VERSION_CODES.N`, which is the same value, so this one is a pure readability change. The `int m = msg.what` in the Handler is never read, so I'll drop it. The `(TextView)` cast on `content` goes as well, matching the uncast findViewById calls just above it. That relies on the generic findViewById, so I'll confirm the compile SDK supports it before relying on the build.

There are a few edge cases where a rename could slip. The success callback declares its own local named `file` inside the N branch, which shadows the field. After the rename, that local must still resolve against `downloadDir`, not the field `file`, though both point at the same path anyway. `content` is a static field used from elsewhere in this class, so renaming it is out of scope. Every use of `info` has to move to the new name, including the one in updateFail, which restores the close button after a failed download only when the type is not "2". Missing it would not compile, but it is the spot where the forced-update rule lives, so I'll check it by eye. Alongside this, a companion cleanup elsewhere replaces a literal app status with a named constant. That one touches SplashActivity, not this class.

No layout, manifest or provider authority changes. The FileProvider authority string and the market URL stay exactly as they are.

A test should pin down the behaviour these names describe. A type of "2" hides the close button and keeps it hidden after updateFail. Any other type shows it again after a failure. The button routes to the market helper, which finishes the activity and kills the process only for "1". Permission denial on code 146 still leads to the settings page. The downloaded file is resolved inside the same lijia directory it was written to.